The camera-parking navigation graph has no destination for the terms-and-conditions page. Navigating to the terms route leads nowhere, so users cannot read or accept the terms within the flow. The terms page should be reachable from the graph like the vehicle list already is.

The graph builder registers the entry point, the how-it-works page and the vehicle list, each as a composable keyed on a route object's contentDescription with its children as arguments. The terms page is still listed as pending in the notes that hold the not-yet-registered destinations. That pending entry uses a bare TermsAndConditionsRoute and calls TermsAndConditionsComposable(navigation = navigation) directly, which does not match how the component is actually built. I will register CameraParkingTermsRoute the same way as the vehicle list, passing contentDescription and children. I will construct TermsAndConditionsComposable with navigator = navigation and call its TermsAndConditions with the back-stack entry inside a with block.

After that I drop the stale terms block and its import from the pending notes, and I mark the terms page as registered there. Route strings must stay unique, so I need to confirm no other entry reuses CameraParkingTermsRoute's contentDescription. A test should navigate to the terms route and assert that the terms page renders. It should also check that any route arguments reach the page.